The code that builds the combined third-party user id from buyuserid and userid, joined with "A" (for example 12 and 345 give "12A345"), contains a needless empty-string piece in each place it appears. It is in the first branch whose type check is not shown here and in the branches for third types 8 and 9. That clutter makes the expression look as if the empty string does something. The id sent to the external SDKs must stay exactly the same. The expressions should simply read more clearly and match the format the comment describes.

Three branches of the item click handling build the user id passed to third-party SDKs. The first branch's type check is not visible, but its id goes to YwSDK.Companion.init inside a try block. Type 8 passes its id to PlayMeUtil.openAdDetail and type 9 to DBox.boxTaskDetail. Each one concatenates getBuyuserid(), an empty string, the literal "A" and getUserid(). The empty string adds nothing, and it makes readers wonder whether it is there to force string conversion.

It is not needed for that. The literal "A" is already a String, so getBuyuserid() + "A" is string concatenation whatever type getBuyuserid() returns. Dropping the empty string therefore leaves the produced value unchanged. That includes the case where getBuyuserid() returns null, which renders as "null" either way. I want to avoid anything bigger, such as pulling the repeated expression into a helper or caching SpConfig.getUserInfo(). That would be a reasonable follow-up, but it widens the change past a pure cleanup in a file that already repeats the pattern. Keeping the edit to removing the empty string keeps each line easy to check against the comment's "12A345" example.

The edge to keep in mind is that this id is what the external services use to recognise the user. Any change in its text would break that link. So I am confining the edit to the three expressions and not touching the SDK calls, the saveData calls or the type codes "14", "15" and "16". Other places in the project probably build the same id the same way. They are worth a look for consistency, but nothing else has to change for this to be correct.

A test, if one is practical around these branches, should pin down that for buyuserid 12 and userid 345 the id handed to each SDK is exactly "12A345". It should cover the YwSDK branch, type 8 and type 9, so the format stays fixed against future edits.